Several MainActivity fields have names that say the wrong thing about what they hold. The runnable that ticks the on-screen clock every second is called as if it dismissed something. The view that shows the time is called a title. Other fields are misnamed the same way. Anyone reading the tick logic or its tests is misled. The fields should be named for what they actually do, with behaviour unchanged.

In DispatchRunnable, the branch run for MainActivity reads the adjusted calendar. If the millisecond is below 995, it re-posts itself for the next second boundary and returns. Otherwise it formats hour, minute and lastSecond into the text view and works out the second of the day. At the end it re-posts itself again through mainActivity4.handler.postDelayed, using millisUntilNextSecond. The runnable it posts is the activity's dismissRunnable field, and the view it writes is titleView. Neither name fits: the runnable is the clock tick, and the view shows the clock. I am renaming them on MainActivity to clockTick and clockView. The field is still built as DispatchRunnable(2, this).

This is a pure rename, and no logic changes. The 995 threshold and the re-arm stay exactly as they are. Every reference has to follow the new names. Here that means both postDelayed calls and the setText. TaskRunnable's initial postDelayed also uses the field. So do the tests: MainScreenTest removes, runs and checks callbacks on it and reads the text view, and MainTickOffRulesTest removes callbacks on it. While I am in MainActivity, I am also renaming flaggedIndexes, usbConnectTask, dragHandle, actionIcon and importLauncher to names that describe their roles. Any reference elsewhere that I miss would probably surface as a compile error. The existing tests already cover what matters: the tick writes the formatted time to clockView and re-arms itself on the handler. They only need the renamed fields.